The card bag and notification tests each need the gateway to record the calls sent to a path and answer from that path's reply file. Today every test class borrows this from the signed-in user helper. Each class also has a tearDown that puts the default file reply back, so a stubbed or emptied reply does not leak into the next test. Recording calls and reading reply files should be part of the gateway test server itself. A test's overrides should not outlast it, so classes no longer need cleanup just for that.

Right now `SignedIn.record(gateway, path)` puts a handler on the path that adds each call's params to a `CopyOnWriteArrayList` and answers with `SignedIn.reply(path)`. That reply is a fresh parse of `gateway/<path>.json` from the classpath. In this class the tearDown calls `SignedIn.record(gateway, "card/support-bank-list")`. It has to, because the support-list test replaces that path with a reply whose `detail` array is cleared, and without the reset the empty list would probably reach later tests. Other classes do the same for bank-info, bank-card-bind, read-all, delete-msg and get-token.

The cause is that gateway stubbing lives in a user-session helper, and handlers set with `put` are not cleared between tests. I am moving the behaviour onto the gateway: `gateway.record(path)` and `GatewayServer.file(path)`. That leaves `SignedIn` holding user and view helpers and the refusal reply. I could keep the tearDowns, but they are easy to forget when a new override is added. So the gateway (or how `AppTestSupport.gateway()` hands it out) probably has to start each test from the reply files, and I still need to check that part. Once that holds, the tearDown here only unregisters from `UmsEventBusUtils`.

In this class the unbind tests switch to `gateway.record`, and the empty-list case builds its reply from `GatewayServer.file`. `file` must return a fresh copy each time, because callers change it. A test should show that an override or a cleared `detail` in one test does not change the reply another test sees, and that `record` still returns every call's params in order.